Date and time formatting in the booking screens is spread across several different helpers (dates, datetime, dateutils, util), each with its own function names. The desk-reservation profile button should use the one shared date utility, so custom reservation times are formatted consistently with the other screens.

ButtonProfile builds a "from - to" label for a desk reservation's custom times. It sets hour and minute on a Calendar from the customEndTime substring, clones it, and formats both ends with DateUtils.formatTime from the dates package. The other booking screens are moving to a single DateUtils in app.resources, where the time formatter is called formatTime24. If this class keeps the old import, it depends on a helper that the rest of the code is leaving. The fix is to switch the import and call formatTime24 with the same millis, language and timeZoneId arguments. The calendar setup and label layout stay as they are.

I still need to confirm two things. First, that formatTime24 gives the same hour:minute output the old formatTime gave for this locale and zone. Second, that nothing else in this file still uses the old dates package. A test should pin the label to the expected 24-hour range for a known timezone and language.